The DI component classes (AppComponent, FeatureComponent, SubComponent, AppSingletons, EmptyBindings) each mark themselves with a project-local ComponentBase marker. Code that expects Hilt's standard generated-component marker does not recognize them. They should carry the standard marker instead, so Hilt tooling treats them consistently.

Today each component class lists app.component.ComponentBase among its implemented interfaces. It does so beside its injector, builder or binding interfaces, such as ComponentEntryPoint in AppComponent and the ComponentManager builders in SubComponent and AppSingletons. Since ComponentBase is local to the project, any check or cast against dagger.hilt.internal.GeneratedComponent probably fails for these classes. The cleanest fix is to swap the marker itself: change the import and the implements entry in each class. Keeping ComponentBase alongside it, or making ComponentBase extend GeneratedComponent, would leave a redundant project-specific type in place.

The same swap is needed in every class that used ComponentBase. Those classes include FeatureComponent, EmptyBindings, SubComponent and AppSingletons, and others elsewhere probably still need a look. Afterwards I want to search for remaining references to ComponentBase and decide whether the type can go. A test should assert that each component instance is a GeneratedComponent.